The task board popup draws its slot icons and the twin side effects garbled. Each of these sprites is a vertical strip of frames. The board should cut out one frame at a time: the full width of the image, and one frame's share of its height. Today the frames come out at the wrong size, sheared or clipped. This shows in the animated icons, in the two-frame icons that should switch to their second frame once a target is met, and in the flickering effect on both sides of the centre. Every icon and effect frame should render cleanly.

In the paint routine of TaskBoardPanel, every sprite slot and the effect sprite (id 192 from effectCache) go through painter.drawRegion. The source y is a frame index times h, so frames stack downward. The frame count comes from slots[j][1], or is 2 for the effect. Right now h is width / frameCount, and the region's width argument is sprite.height. That is backwards. For a vertical strip, the frame height should be height / frameCount, and the region should take the sprite's full width. With the current values, any sprite that is not square is sliced at the wrong step. Its region is also too wide or too narrow, which explains the sheared or clipped frames.

The fix is to swap the two dimensions at each call site. h becomes height divided by the frame count, and the region width becomes the sprite's width. There are three branches for slots. The first is active slots with a negative target. The second is inactive slots with more than two frames, which animate on GameMain.animFrame. The third is inactive slots with one or two frames, where k picks the frame, and k is 1 once counts[j] equals slots[j][5]. The effect is drawn twice, at centerX - 71 and centerX + 70, and its frame index is (animFrame / 2) % 2. All of these share the same mistake, so I correct them all the same way. I could instead transpose the sprite sheets so the old arithmetic becomes correct. I won't, because the y offset already assumes a vertical layout, and the assets probably match that layout. So the offset logic stays as it is.

Edge cases: a one-frame slot now uses the full height with k = 0, which is correct. If the height is not divisible by the frame count, integer division leaves a few rows unused at the bottom. That is harmless. The dest coordinates, the anchor slots[j][4], the anchor 3 for the effect, and the "n/target" label condition stay unchanged. Other popups may draw strips with the same width/height swap; that still needs a look, but nothing else here depends on this change.

A test should use a non-square sprite with N vertical frames. It should check that drawRegion receives y = frame × (height / N), the full width, and a height of height / N. It should check that a two-frame slot picks the second frame exactly when the count equals the target. It should also check that the effect alternates its frames every two animation frames.